On the achievement/honor share card, the "宝贝在趣趣绘本已经坚持阅读绘本N天" line should show the whole day count in orange. Right now the first digit stays in the normal text color, so single-digit counts get no highlight at all.

In AchievementHonerFragment, content2 is built as a fixed Chinese prefix, then data.keepReadDays, then "天". A ForegroundColorSpan in #FFFF6938 is applied from a hardcoded start index to spannable.length - 1, so the trailing "天" is left out. Counting the prefix "宝贝在趣趣绘本已经坚持阅读绘本" gives 15 characters, so the number begins at index 15. The current start of 16 skips the first digit. For a one-digit count, the start and end are both 16, so the span is empty and nothing is colored.

The smallest fix is to change the start offset to 15. I could instead compute the start from the prefix length, which would survive later copy edits. But the sentence is an inline literal, and for this fix I only need to correct the offset. The end index is already right. A check should confirm that for counts of 1, 9, 10 and 100, exactly the digits are colored and "天" is not.